In the theme list, the static helpers that the load callbacks call have numbered, meaningless names. Anyone reading the refresh or load-more code cannot tell which helper shows the footer, which one appends results and which one resets state without opening each one. Each helper should get a name that says what it does, so the loading flow can be followed and changed safely. What the helpers do, including their return values and footer states, must stay exactly the same.

Right now the class has seven static helpers with numbered names. One always returns false. One builds a new ThemeLoadCallback with RequestType.Refresh and stores it in refreshTask. One hides loadingBar, shows loadMoreText and makes it non-clickable. One clears firstLoad and returns false. One works out a delay so a refresh ends at least 200ms after startTime: zero when elapsed is over 200, otherwise 200 minus elapsed. One hides loadingBar and shows a clickable loadMoreText with R.string.h7. One returns false for a null or empty list and otherwise passes the list to addThemes(themes, true). The only real problem is the names, so I'm renaming and nothing else.

I keep every helper static with the same parameters and return types, and I don't inline them into their callers. That way each caller only needs its method name changed, and the control flow of the callbacks stays the same. The names follow how the callbacks use each helper: onDataChanged, loadFirstPage, finishLoadMore, resetPaging, resetLoadingViews, restoreLoadMore and appendThemes. The bodies stay as they are, including the two helpers that always return false. The callers are probably ThemeLoadCallback and similar inner or sibling classes. I need to search the project for every call to the old names and update each one, otherwise the build breaks.

A test should pin down the behavior around the rename. After finishLoadMore, loadMoreText is visible and not clickable. After restoreLoadMore, it is clickable and shows R.string.h7. appendThemes returns false for null and for an empty list, and does not call addThemes. resetPaging leaves firstLoad false. loadFirstPage leaves refreshTask holding a new instance, different from the earlier one.